DamageReportUtils builds its damage-type list, its per-vehicle part lists and its damage summary through helper classes with unclear names. It is hard to tell from reading the code whether a call builds a list or joins strings, or what its arguments mean. The same helpers are used in the order and check-in screens. I want these spots to use the standard Kotlin collection functions that are already available, with behaviour unchanged. The lists should keep the same entries in the same order, and the summary should keep the same separator and per-part text. That way the code can be read and reviewed without looking up what each helper does.

Today DAMAGE_TYPES is built by passing an array of seven Pairs to l5.j_2.e. getPartsForVehicle uses the same call in two places: it returns eight BodyPartDamage entries when the vehicle type equals "MOTOSIKLET" ignoring case, and fourteen otherwise. The summary method joins arrayList through l5.i_2.p with "; " as the separator, then null, then a LabelFormatter(0), then 30. Reading the call sites, l5.j_2.e clearly turns an array into a read-only list. The i_2.p call is a join-to-string. Its null and trailing 30 are unclear, and most likely they tell the helper to use defaults for the arguments left out. Nobody can be sure of that without opening the helper, and that is the real problem here.

So I want the standard library names at each call. CollectionsKt.listOf on the array says directly what e says implicitly. For the join, I would rather use CollectionsKt.joinToString with every argument spelled out than depend on a defaults mask. Those arguments are the "; " separator, an empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and the LabelFormatter as the transform. With the limit at -1 the "..." marker is never used, so the output should be each formatted label joined by "; ", as it is now. The LabelFormatter has to be passed as a Function1. I still need to check that LabelFormatter implements that interface and doesn't just match the helper's own callback type. If it doesn't, the cast fails at runtime instead of at compile time.

The other route the code suggests is giving the helper classes readable names and leaving the calls alone. That still leaves a second layer to step through, while the stdlib functions are already on the classpath: Pair and Intrinsics come from the kotlin package. Replacing the calls also matches what I'm doing in the other screens. There, the se.a close-on-failure call becomes CloseableKt.closeFinally, PairFactory.of becomes TuplesKt.to, l5.k_2.j becomes collectionSizeOrDefault with 10, and k5.h_2.a becomes Unit.INSTANCE. The file writer becomes FilesKt.writeText with UTF-8. In each file the unused imports go and the kotlin imports come in.

On edge cases, the result of listOf over an array is fixed-size. If any caller of getPartsForVehicle or DAMAGE_TYPES adds or removes entries, I need to know whether the old helper's list allowed that. It probably didn't, but that needs a look. Changing the damage state held inside a BodyPartDamage is a separate matter and is unaffected. The vehicle-type check and the "TEMIZ" defaults stay as they are. The no-damage branch also stays, and it returns the "Bodywork Intact" text before any join runs.

Every file still calling the old helpers has to move too. Once none are left, I need to check whether the helper classes still have other users before deciding what to do with them. Swapping k_2.j for collectionSizeOrDefault(…, 10) assumes 10 is the same fallback the helper used for non-collections. It only matters for capacity, not for results.

A test should pin down a few things. DAMAGE_TYPES should hold seven pairs in order, starting with "TEMIZ". getPartsForVehicle should return eight parts for "motosiklet" in any case, and fourteen for other input, including an empty string. A summary with two damaged parts should come out as both formatted labels joined by "; ", with no prefix, suffix or ellipsis.